On the money-transfer refund screen, the loading dialog can stay on screen forever. This happens when the server sends back an empty response, when the reply cannot be parsed, or when the request fails. The user is then stuck with no message. The dialog should always close, and an empty response should show the usual common error message.

Right now the `onResponse` callback only calls `BasePage.closeProgressDialog()` deep inside the try block. It runs after the JSON has been parsed down to `MRRESP` and `STCODE` has been read. If the response string is empty, nothing runs at all. If parsing throws before that point, the catch shows an error dialog over a spinner that is still visible. I'm not sure what `onError` currently does about the dialog, but it has no close call at its start.

The simplest reliable fix is to close the dialog as the very first statement in both `onResponse` and `onError`. Every path after that then starts with the spinner gone. I'd rather do this than add more close calls inside each branch and catch, because those are easy to miss. For the empty-response case I'll add an else branch that shows the same `common_error` dialog through `NPPBasePage` that the catch already uses, so the message stays consistent. A test should cover the empty body, malformed JSON, a non-zero `STCODE`, and a network error. In each case the progress dialog should be dismissed and some feedback should appear.